The premium title row model doesn't compile against the current Epoxy base model, which now hands the parent view to the holder factory. Its builder setters also clash with property setters on the base model. The premium title rows should build and bind as before, so the marketplace premiums screen works again. Models that are already added to a controller must still be caught when they are mutated.

Right now PremiumTitleEpoxyModel_ overrides a no-argument createNewHolder(). The Epoxy base class now declares the factory as taking a ViewParent, so that override no longer overrides anything and the class fails to build. The fix is to take the ViewParent parameter, import it, and keep returning a fresh PremiumTitleEpoxyModel.Holder. The other generated models in this area (pickup, premium subtitle, premium option) need the same signature change. Separately, this class declares its own setTitle and setDescription returning PremiumTitleEpoxyModel_. The builder's title() and description() depend on them. The base model probably exposes title and description as properties with their own setters, so these same-named methods with a different return type conflict with those setters.

I could rename the local setters, but that leaves two parallel ways to write the same fields. Instead I will drop them and have title() and description() call onMutation() first and then super.setTitle / super.setDescription. The order matters because the mutation check has to run before the write. That way a model already added to a controller is caught being changed. A test should build a model, add it through a controller, and confirm that calling title() afterwards triggers the mutation error. It should also check that before it is added, title and description still reach the holder when bound.